The login onboarding screens route through an unclear helper, `a_2.c().a(...)`, imported from a `bytedance...proguard.l2` package, rather than through ARouter's public API. This makes navigation calls hard to read, and it ties the app to a package that has nothing to do with routing. Route navigation should go through the standard ARouter entry point, with the same paths, extras and transitions as today.

In the age screen, both the skip button and the success callback after saving the birthday open "/login/LoginAimV6900Activity" with `withTransition(0, 0)`. They do it through `a_2.c().a(path)`, imported from an SDK package whose naming says nothing about routing. The calls chain `withTransition` and `navigation` on its result, so it is probably ARouter's `getInstance().build(path)` under a different name, but I can't confirm that from the name alone. This file already imports ARouter's `Route` annotation, so switching to `ARouter.getInstance().build(...)` keeps the whole file on one library and drops the dependency on that unclear import.

I'm not adding a wrapper of my own. The same pattern runs through the gender, login fragment, island and discovery screens, and a direct ARouter call is simpler than a new indirection. The route strings, `withTransition(0, 0)`, and the context passed to `navigation` all stay the same, so behaviour should not change. The other files need the same swap, and any left on `a_2` should still be checked. In the discovery fragment, the listener type `h` becomes SmartRefresh's `OnRefreshLoadMoreListener`. For a test, tapping skip and completing the birthday save should both land on LoginAimV6900Activity with no transition animation.